The activities check server replies against the bare numbers 1 (retcode) and 0 (retResult). They are scattered across many screens, so the meaning of "success" is unclear and easy to get wrong. Each screen should test for success through one shared, named definition on the base response builder, with no change in behaviour.

Today the remarks screen builds a MyRemarksBuilder from the network result and from the cached content. In both places it treats the reply as good only when getRetcode() equals the literal 1. The same literal is repeated in the tickets, collections, messages, steps, register and user-info screens, often next to a retResult check against 0. Nothing in the code says what 1 or 0 mean, and one screen could end up using a different value. I'll compare against named success values on BaseBuilder, INVOKE_SUCCESS for retcode and RETURN_SUCCESS for retResult. Putting them there makes sense because every builder extends it and defines the response shape. Per-activity constants would only spread the duplication again.

In this file that means importing BaseBuilder and replacing both retcode comparisons. The surrounding logic stays the same. Other codes, such as REQUEST_TOO_MANY, remain local. INVOKE_SUCCESS must keep the value 1 and RETURN_SUCCESS the value 0. A test should pin those values and check that a reply with retcode 1 still loads the remarks list.